Product sync breaks when the shop's JSON has a decimal weight or dimension such as "1.2". The parse throws a NumberFormatException and the product never gets stored. Decimal weights, lengths, heights and widths should be accepted and rounded up to the next whole number so these products sync. This applies to both plain products and variations.

Right now GSONProduct and GSONVariation fill weight, length, height and width with Integer.valueOf on the raw strings. That only accepts whole-number text, so "1.5" throws and the whole product fails to convert. A missing weight already arrives as "0", which parses fine. The model fields stay integers, so I still need a whole number, just from decimal input. I'm going with BigDecimal, which both files already import, and setScale(0, RoundingMode.CEILING) before intValue(). Parsing through double and casting would truncate, and Math.round would round 1.2 down. Rounding up is the conservative choice for shipping weight and size, because it never understates a package. BigDecimal also takes plain integers unchanged and reads decimal strings exactly. Null dimensions still fail as they do now, and the comments should say so.

The same four conversions change in both classes, and their comments get updated. The sync test should change product 106's weight to "1.2", sync, and assert that the stored weight is 2. That confirms rounding goes up and that the product is still stored.